Every attribute handler creates its dependency-graph node by passing the bare number 4 as the last constructor argument. The number appears in many generated node classes, and nothing at the call site says what state it means. Anyone reading or changing this code has to guess. We want each of these constructions to name the state it starts in, through a constant that belongs to ASTNode, so the meaning is visible and can change in one place. Handler behaviour must stay exactly as it is.

Today every lazily created ASTNode$DepGraphNode gets the literal 4 as its final argument. That covers the per-parameter handlers kept in maps, such as initializePageCallbackStorage_Page_PetriNet_boolean and resolveBalloonTransition_Transition, and the single handlers such as execMap. Going by the constructor argument order, 4 is probably the node's initial incremental state. The value is only readable if you know the encoding, and it is copied across many classes: Root, PublisherPort, SubscriberPort, Disjunction-style literal classes, Arc, TopicTransitionInformation, InputSignalConnector and others.

I will refer to ASTNode.inc_EMPTY at each call site instead of keeping the literal. I could add a local constant in each class. That would still leave the encoding spread across many places, and the state belongs to the node infrastructure, so one named constant on ASTNode is the right home. Before switching, I have to confirm that inc_EMPTY already exists on ASTNode with the value 4, or define it there with exactly that value. Otherwise the rename quietly changes the initial state of every handler. I also need to check that the constant's type matches the constructor parameter.

The reactToDependencyChange bodies, cache clearing and handler removal do not change. Only the constructor argument does. The same substitution has to reach every remaining generated class that still passes 4, including the ones written as null,4 without a space. A search for that pattern should come back empty afterwards. For a test, I would check that a freshly created handler reports the same initial state as before, and that a dependency change still flushes the cached value and the map entry for parameterized attributes.